When the device reports a max-screen-lock-timeout security event, the admin receiver reads the event data as a single boxed Integer. On Android the data is actually an array: admin package, admin user id, target user id, and the timeout as a Long. The cast fails, so these events are not reported properly. Each such event should produce its row with the timeout in milliseconds, like the other security events do.

Right now the TAG_MAX_SCREEN_LOCK_TIMEOUT_SET branch in PabamAdminReceiver casts eventData straight to int. Its comment claims the data is a single boxed Integer. The platform delivers an Object[] of (adminPackage, adminUserId, targetUserId, timeoutMs), with the timeout boxed as a Long, so the cast cannot succeed. The fix is to treat eventData as Object[], take index 3, and cast it to long. Keeping an int would just trade one bad cast for another, because a boxed Long does not unbox to int. The null check on eventData stays as it is, so a null payload still leaves details empty. I am also updating the comment so it describes the real layout.

In the security batch test in AdminEventsTest, I am adding an event with data {"com.admin", 0, 0, 60000L}. It expects "Tag: MAX_SCREEN_LOCK_TIMEOUT_SET, Timestamp: 5000, Details: Timeout (ms): 60000", placed between APP_PROCESS_START and KEYGUARD_DISMISSED. The point is to pin down two things: the timeout is read from the fourth slot, and it is printed as a plain long. It also checks that the batch still stores one row per event, in order. The broker-config null checks are a separate fix that lands alongside this one and are tested in EnrolmentTest.